The profile editing screen is hard to read and maintain. Its two lists for the media grid are called list1 and list2, so every reader has to look up a comment to learn which one holds the media entries and which holds the ids. The Gallery branch checks the SDK level against a bare 19. The four fade helpers each create a throwaway local variable they never need again. I want these cleaned up so the code says what it means, with no change at all to how the screen behaves.

Today EditMyProfileActivity declares two nullable ArrayList<String> fields, list1 and list2, next to badgeIdlist. They are filled from the intent extras "mediaList" and "idList", logged, and passed into HomeInnerAdapter in setMediaAdapter. Apart from the extras keys they are read from, the only clue to what they hold is a comment in setMediaAdapter saying list1 carries media entries and list2 the matching ids. The names already exist in the extras keys, so I'll name the fields mediaList and idList to match. That also makes the comment in setMediaAdapter read naturally with the new names, so I'll update it instead of deleting it.

I'm choosing a plain rename over something bigger. I could wrap the two lists in one data class of pairs, or make them non-null. Either would change the HomeInnerAdapter constructor signature and how it's called, and this pass shouldn't spread beyond this file. So the fields keep their nullable ArrayList<String>? type and their default empty ArrayList, and the adapter still receives the same two arguments in the same order. Because the fields are public vars, something outside the activity could in principle read list1 or list2. I still need to search the project for those names, though they are probably used only here.

The Gallery branch tests Build.VERSION.SDK_INT >= 19. I'll compare against Build.VERSION_CODES.KITKAT instead, which is the named constant for the same value. The comparison stays >=, so the branch taken is identical on every device.

Each of animFade, animFadeBottonSheet, animUnFade and animUnFadeBottomSheet declares a var animationItem, loads R.anim.fade1 or R.anim.unfadefade into it, and adds it to an AnimationSet(false). I'll inline the load directly into addAnimation. Each function keeps its own resource, its target view (lyMain or llBottomSheet) and its visibility handling. The misspelled animFadeBottonSheet keeps its name. Renaming it would touch its callers, and that is outside what I want here.

In the intent-reading block the casts stay exactly as they are. The comment above them already warns that a missing extra makes the non-null cast throw. That behavior is unchanged and not something this cleanup addresses. The second Log.e line logs idList under the label "mediaList received". That stays as it is for now. I'm keeping log strings out of this pass so the change remains a pure rename and tidy.

There's no new logic to test. What a check should confirm is that the screen still opens with the extras "mediaList", "idList" and "badgeIdList" supplied. The media grid should still show four columns with the same items and ids as before. The Gallery option should still open the same picker path on KitKat and above. The bottom sheet fade in and out should also look and behave as before. A compile of the whole project plus a search for list1 and list2 covers the risk of missed references.